When a VoIP event is sent, its random id comes only from the current account token and the peer, so every event to the same peer carries the same id. Each event needs its own id so that repeated events are not treated as one.

Right now computeRandomId packs the first four characters of the access token into an int and XORs it with peerId. The result is fully determined by token and peer, which the doc comment even promises. So any second event to the same peer reuses the id of the first. A request's random id is probably meant to tell separate sends apart, so this likely makes later events look like repeats. The fix is to draw a fresh random int on every call.

I pick SecureRandom over a per-process counter. A counter would start over after a restart and could collide with ids already sent. I keep the early return of 0 when the token is null or shorter than four characters, so callers see no change there. peerId no longer feeds the value, but the signature stays as it is. I also rewrite the doc comment and drop the stale inline note.

A draw can still come out as 0 or negative. That is probably fine, but whether the server accepts it still needs a look. Tests should check two things: two calls for the same peer give different ids in practice, and a short or missing token still gives 0.